The cache-read block in HCache that pulls a DiskLruCache snapshot into a string is indented inconsistently with the rest of the method. The inner try/finally sits two spaces in where the file otherwise uses four. Reformat it so the nesting is readable, with no change in behaviour.

Right now the lookup fetches a snapshot with cache.get(urlToKey(request)). If the snapshot exists, a try/finally reads stream 0 into a ByteArrayOutputStream in 4 KB chunks, converts it with baos.toString() inside its own catch that prints the stack trace, and always calls snapshot.close(). The logic is fine. The problem is layout: the try, finally and closing braces sit at a two-space offset while their bodies use four-space steps, so the structure is hard to follow.

I'm only re-indenting this block so each level is four spaces deeper than the `if (snapshot != null)` that encloses it. Every statement stays the same and in the same order. I'm not touching the unclosed inputStream or the default-charset toString, because those would be behaviour changes. Since nothing behaves differently, no new test is needed. Any existing tests for cache hits and misses should still pass unchanged.